The model classes in com.rallara.mobile_ui_client.model, such as UpdateSiteStreetViewRequest, mark their JSON keys with an io.JsonName annotation. The client should map fields through Gson's standard field-naming annotation instead, so that Gson serializes and deserializes each model under the keys it already declares. The wire format must stay the same.

Right now every field in UpdateSiteStreetViewRequest (siteUuid, reviewed, latitude, longitude, pitch, zoom, heading) carries @JsonName with a key that equals the field name. The same holds for the other model classes I'm touching, like PaymentRequest, Offer and PumpiReservePumpRequest. Because of that, swapping to Gson's @SerializedName with identical strings should keep every key as it is. I'm only changing the import and the annotation, not the field types or the null defaults. The BigDecimal coordinates and the boxed Booleans stay as they are. I'll also update the field comment that names the annotation, since it says null handling depends on the serializer behind it.

The same swap has to reach every model in the package. Any leftover io.JsonName import will probably fail to compile once the dependency is gone, so I still need to check that the Gson dependency is present in the build. A good test round-trips each request through Gson and checks that the keys stay exact, including camelCase ones like siteUuid. It should also check how null fields come out, since that now follows Gson's defaults.